In the school Q&A detail screen, the send button can fire for an empty or whitespace-only reply. Also, when loading replies fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. Both should behave sensibly.

Right now btnSend gets setOnClickListener twice: first with ActivityClickListener(21, this), then with ActionClickListener(this, 1). Android keeps only one click listener, so the second call replaces the first, and the activity-side handler (code 21) probably never runs. Neither listener checks edt, so blank input still goes through. My plan is a single lambda listener. It returns early when edt.text trimmed is empty, and otherwise calls onClick on both listeners in the original order. That way both handlers actually run, and I don't need to restructure those listener classes. What ActivityClickListener with code 21 does on its own still needs a look, to be sure that calling it here is what's wanted.

onHttpFail in the replies request is empty today, so SmartRefreshLayout stays stuck refreshing or loading. I'll mirror the success path. If refresh is true, call finishRefresh(false). If refresh is false, decrement page, because the load-more increment shouldn't stick, and call finishLoadMore(false). Then show e.message through Toaster. A null refresh touches neither branch, which matches how the value is compared. Tests should check that whitespace input sends nothing, that both handlers fire for real text, and that a load-more failure restores page and stops the spinner.